The static field in GameState that holds the second list of friend rows, the ones that arrive as 4002 events, is called effectSprites. It has nothing to do with sprites or effects. The field's own doc comment already calls it "the other list of friend rows". Anyone reading the save code for record 11 or the 4002 merge in Channel is misled about what the array holds. The field should have a name that says it is friend rows. Save and load behaviour and the record layout must not change.

Right now GameState.effectSprites is a Channel array. Channel builds it from events4002 rows, either creating it fresh or appending to an existing array, then runs removeDuplicates on it and syncs section 11. SaveData writes it into record 11 after friendRequests: first a count, then a fixed-width name, title, two ints and a premium byte for each entry. On load it reads the entries back and leaves the field null when the count is zero. Nothing treats the array as sprites. Only the name is wrong, and it even leaks into the record 11 doc comment and its "level or effect entry" wording.

I'll rename the field to otherFriendRows, which matches its doc comment. I'll change every reference: the declaration in GameState, the merge code in Channel, both the write and read paths in SaveData, and the record 11 comment. The local variables effectCount and levelArrayLength, and the phrase "effect entry" in the comment, are also misleading. For now I'll limit this to the field so the rename stays mechanical and easy to check. The byte layout must stay exactly as it is so existing saves still load.

SaveDataTest resets the field and fingerprints whether it is null, so it needs the same rename. Its round-trip checks should keep passing with no change to expected values, and that confirms the rename changes no behaviour. I'll also search for any other uses, such as UI code that draws these rows, and update them too, since this is a public static that anything could reach.